The asset log keeps its own copy of the log entry fields and its own list adapter, while the coin and coupon logs share one. Asset log rows should show and behave the same as those logs do, from a single definition, so the two cannot drift apart.

Today AssetLogs.Data declares amount, remark and created_at with its own getters and setters, and its comment even says the fields are guessed. AssetAdapter repeats LogsAdapter almost line for line. It uses the same item_logs_layout, the same remark/time/amount binding, and the same red for income and green for spending. So there are two entry shapes and two row renderers that must be kept in step by hand. Logs.Data already holds these fields, so I make AssetLogs.Data extend Logs.Data with an empty body. I still keep it as a nested type rather than pointing AssetLogs' list at Logs.Data directly. That way the bean's name and getLogs() signature stay the same for callers, and the JSON still maps onto Data.

To let one adapter serve both, LogsAdapter takes a type parameter T bounded by Logs.Data, and getHolderView takes T. AssetAdapter then only passes its Context through to LogsAdapter<AssetLogs.Data>. Places that use raw LogsAdapter probably need a type argument, which still needs a look. The outdated comment on Logs.Data goes too. A test should parse an asset log payload and check that remark, created_at and amount land in the subclass. It should also check that a row shows a positive amount with a plus sign in red.